On a TV remote, focus can leave the full-screen player and land on the screen underneath, so D-pad presses end up moving through hidden UI instead of the player's controls. Focus should stay inside the player while it is open, so the remote always drives the player.

Right now PlayerScreen wraps PlayerContent in a Box that only carries fillMaxSize() and focusRequester(focus.real). Focus goes to the first focusable inside it, the player's surface, but nothing keeps it there. When a directional move runs off the edge of the player's focusables, the focus search carries on into whatever screen is composed beneath the player. That is exactly the failure: the user presses a key and focus escapes.

I want to make that Box a focusGroup and give it focusProperties whose onExit calls cancelFocusChange(). Moves inside the group still work, but any move that would leave it is refused. The alternative would be blocking keys on the screen underneath, but trapping focus at the player's root handles every exit in one place.

PlayerContent now uses onPreviewKeyEvent with playerKey, and calls moveFocus(Enter, Up, Down) among the controls. Those moves stay inside the group, so they are unaffected. A test should check that repeated Up, Down, Left and Right presses never leave focus on a node outside the player.